The send-video screen has several small but visible bugs. In the tag picker dialog, tags come out checked when they were never chosen, because list cells are reused as the user scrolls. The chosen tag ids also come back in arbitrary order rather than the order the user picked them. If non-numeric text is typed into the toll amount field, the field stops reacting to any later edits. And after deleting an image from the selected photos grid, the "add more" slot can disappear, leaving no way to add another. Each of these should behave correctly.

In the tag adapter's bind code, the CompoundButton `item_info_channel` is only ever set to checked, and only when `sendwordtagidlist` contains the bean. It is never set back to unchecked. So a recycled view keeps its old checked state. I also notice that the listener from the previous binding is still attached while the state is being restored, so restoring state on a reused cell probably fires the old `onCheckedChanged` and changes the selection by accident. The fix is to detach the listener first, then set the checked state explicitly to true or false from the same condition, then attach the new listener. `sendwordtagidSetin` is a HashSet, and the list is rebuilt from it, so order is lost. A LinkedHashSet keeps insertion order and still removes duplicates, and it only needs a different import.

For the toll input, `Double.parseDouble` throws on non-numeric text. The comment already explains that the error travels into `onTollInputError` and ends the Rx subscription. I could add an error-resuming operator to the stream, but resubscribing is heavier and could replay events. Catching `NumberFormatException` right where the parse happens and treating the amount as zero keeps the stream alive and keeps the fix local. An empty string would also throw, so it falls under the same catch, unless an earlier guard returns first. The earlier `return` is only partly visible, so I still need to look at it.

In the photo grid, `mSelectedPhotos.remove(position)` can leave the list without its trailing placeholder, for example when the grid was full. After the removal I should call `addPlaceHolder()` if the list is empty or its last item has a non-empty `getImgUrl()`. Here I am assuming that the placeholder is the item with an empty url and that `addPlaceHolder` appends one; that is worth confirming so no duplicate placeholder gets added.

Tests should check four things. A recycled tag cell shows unchecked and the current selection is unchanged. Chosen ids keep the order the user picked them. Typing "abc" and then "5" updates `mTollMoney` to 5. Deleting from a full grid, and deleting the only photo, each leave exactly one placeholder at the end.